When a network request fails after its subscriber has already been disposed (for example a closed connection), RxJava reports the error as undeliverable. Without handling, that ends up at the thread's uncaught-exception handler and crashes the app. The app's global RxJava error handling is meant to absorb this, but no test guards it, so a regression would go unnoticed.

When no error handler is installed, RxJavaPlugins.onError passes the error to the current thread's uncaught-exception handler, which is the crash path. The app probably installs an error handler during Application start-up, and AppTest probably boots that Application under Robolectric, but I still need to check both. I don't plan to change the handler here, only to pin its behaviour from the start-up test class, since it is part of start-up. That class's doc comment should also mention the handler. I won't set a handler in the test with RxJavaPlugins.setErrorHandler, because then I would be testing my own handler and not the app's.

The test replaces the current thread's uncaught-exception handler with one that records the throwable. It then calls RxJavaPlugins.onError with an UndeliverableException wrapping an IOException("closed"), which is how RxJava wraps a late network failure. It restores the previous handler in a finally block so other tests are not affected, and asserts that nothing was recorded. A one-element array holds the captured throwable because the lambda needs an effectively final variable. The test only pins the network case. How other exception types should be handled is left open.